The change-account click handler gets its tracking context from its own tracking holder. Other click listeners use different holders, so the current-activity lookup is split across several singletons. Every listener should read it from one shared holder, and the account picker must still open when tracking fails.

Right now the click handler reads `AppTrackingTask.instance` and takes `currentActivity.get()` as the context for the `track_tg_robo_change_account_no` event. Sibling listeners do the same lookup through `ContextProvider` or `AppContextHolder`. I want all of them to point at the single holder in `app.network`, `CrashHandler`. Keeping several per-feature holders means they can drift, so one of them could hold a stale or empty reference. In this file I only switch the import and the declared type. The local variable name and the rest of the flow can stay. I still need to confirm that `CrashHandler` exposes a `currentActivity` reference here, since the other listeners read `contextRef`.

The whole lookup sits inside a try that swallows exceptions. If the instance is null, or the weak reference has cleared, the resulting null-pointer failure is caught and the picker still opens. That behaviour has to survive the switch. A test should cover three cases: a missing holder, a cleared activity reference, and a live one. In the live case it should check that the tracking event fires with the expected label, and in every case that the picker transaction still happens.